The splash screen keeps its loading animation in a static field whose type has an unclear, hard-to-read name. That makes the field hard to understand and maintain. It should be typed as the spinner library's double-bounce animation style, so the splash screen's indicator is clear and uses a supported type.

Right now `SplashActivity` declares `private static b.d.b.a.a.c.e_2 audioPlayer`. It sits next to `melodyService` and `subtitleText`. Nothing in the type says what the object is or what it can do, so every use of `audioPlayer` is opaque. I want the field to be the SpinKit `DoubleBounce` drawable instead, imported from `com.github.ybq.android.spinkit.style`, so the declaration says what it is. I'm keeping the field name `audioPlayer`, even though it is misleading, so the change stays small. A rename can come later.

The project probably needs the SpinKit dependency in the build config, and I still need to confirm it is there. Every place that assigns or calls `audioPlayer` also needs a look. Anything constructing the old type, or calling methods that `DoubleBounce` lacks, has to be updated to the `DoubleBounce` API, such as start, stop, or setting it on a view. A test should check that the activity compiles and launches, and that the splash screen shows and runs the double-bounce animation without crashing.